Several files import com.lanlatix.frame.base.Resource under the alias Resource2, although no other Resource clash seems to need it. The alias is confusing and inconsistent across the codebase. These files should refer to the type by its real name, Resource, with behaviour unchanged.

In EldeViaComp, the base Resource type is imported as Resource2, and grabMic and the singFinish observer check the result against Resource2.Failure and Resource2.Success. A failure is toasted through toastResult. For the success branch there is only an unused expression `it is Resource2.Success<*>`. The alias has no visible purpose. The same aliased import appears in many other components and view models, such as GuessReadyComp, UnoActivity, CoupleRankViewModel, and InvitationSendResultHandler. So the fix is one consistent rename across those files, not a change to this file alone.

I'll import Resource directly and rename each Resource2 reference. The import list here includes app.view.ResourceUtils in some files but no other type called Resource. Still, each file I touch should be checked for another Resource import that would then clash. I'm keeping the odd success branch as it is, so the logic stays the same. A plain compile is probably the main check. A test, if added, should confirm that a Failure still triggers the toast and a Success does nothing.